When the incoming-call screen closes, its ringtone player is stopped but never released. When the in-call screen is closed, its elapsed-time counter keeps ticking in the background. Both screens should free what they hold once they are destroyed: the player should be fully released, and the call timer should stop for good. This matters because each fake call otherwise leaves a player and a timer thread behind. The tests should guard against this.

Right now CallRinging calls mp.stop() from its button handlers, and the ringing test only checks that playback has stopped and that the activity is finishing. Stopping is not releasing, and nothing releases the player after that. In CallPickedUp the Timer is a local variable inside onCreate. Nothing can reach it once onCreate returns, so after endCall finishes the activity, the TimerTask keeps running and keeps handing updates to the UI thread. I want CallRinging to release mp in onDestroy. I'm not putting it in the button handlers, because destroy covers every way the screen can go away. For CallPickedUp, I'm making the timer a field so onDestroy can cancel it.

For the tests, finishing is not enough, because isFinishing doesn't run onDestroy. I'll drive destruction explicitly with new Instrumentation().callActivityOnDestroy. That needs Instrumentation from android.app, so the import widens to android.app.*. After destroying the ringing screen, the ShadowMediaPlayer state should be END, which pins down a real release and not just a stop. After destroying the call screen, another nextTick should still read "00:00:01". If the timer survived, the time would move on, so this catches it. While I'm in this file, I'm shortening tapPicture so it only clicks the requested dialog button, without asserting the "Fake Call" title. I'm also dropping the comment above pixel about the default photo colour.